When the app finds an existing files.db at a schema version older than any migration it knows, opening the database fails and the app can't start. Such a file should be discarded so the app opens with a fresh, empty database at the current version.

Right now the database provider builds the Room database for "files.db" with a plain databaseBuilder and nothing else. Migrations apply to a file that is at a version they cover. A file at a version no migration path reaches, such as version 101 with only an old filelist table, has no path to the current version 106. Room then probably throws on open, and every DAO injected from the singleton fails with it. The cached file list can be rebuilt from the server, so discarding it is acceptable.

I'll add fallbackToDestructiveMigration with dropAllTables = true, so stray legacy tables like filelist go too, not only the ones the current schema knows. I'll also update the KDoc. A test should write a version-101 file that has a row in filelist, open it, and check two things: fileDao().getFileById(1) returns null, and the version is 106. The existing test that asserts version 106 after migrating a supported file should still pass unchanged.